HandleIdCache, and KeyIdCache alongside it, build their reflective lookup method through a project-local lazy holder, n4.d_2, that is read via an opaque a() call. That is hard to follow and duplicates what the Kotlin standard library already provides. The lazy lookup should use the standard Kotlin Lazy abstraction instead. Behaviour must stay the same: the method is built once on first use and may be null.

Today the static initializer wraps an f.b_2 supplier (constructed with 2 here, 3 in KeyIdCache) in an n4.d_2 and stores it in lookupMethod. resolveId calls lookupMethod.a() and casts the result to Method. A null result sends the handle to the generated negative-id path. The comments already describe a() as returning a lazily built method, so n4.d_2 is effectively a hand-rolled lazy. I am replacing it with kotlin.Lazy built through LazyKt.lazy, and reading it with getValue(). That makes the intent obvious at the call site and drops a dependency on an unclear internal type.

For this to work, f.b_2 has to be usable as the initializer that LazyKt.lazy expects, presumably a Function0. I still need to check that. The default lazy is synchronized, so the method is still computed once. A null value is stored like any other result and is not recomputed. KeyIdCache needs the identical change, and other users of n4.d_2 should be checked. A test should confirm that the supplier runs only once and that a null method still yields negative ids counting down from -1.